Several installer screens misbehave when used quickly or with unusual input. On the checkpoint list, tapping the add/scan button before the coordinator has been read crashes the app. On checkpoint details, tapping Edit or Delete before the checkpoint has been read does the same. The numeric fields on the router, coordinator and checkpoint edit forms accept more digits than an int can hold, and saving then fails. Replacing a checkpoint's device also throws away anything typed into the edit form. Each of these should be harmless: early taps should do nothing, overlong numbers should be impossible to enter, and typed values should survive a replacement.

Today the checkpoint list's add button goes straight to doScanBarcode and reads coordinator.sensorClass to pick the scan mode, and the comment there simply assumes the coordinator is loaded. That data comes back asynchronously, so a user who taps early hits a null coordinator. ActivityCheckpointData has the same gap. Its Edit handler builds an intent from coordinator.id and the checkpoint, and its Delete handler opens a confirmation for a checkpoint that may not exist yet. Both depend on a request that can still be in flight.

For these I am adding an early return when the object is still null: coordinator in the list, checkpoint in the data screen. I could disable the buttons and re-enable them in the load callback instead. That would spread state across the load path and any reload, though, and a silent no-op is enough, because the progress dialog already tells the user something is pending. Checkpoint is probably the right thing to test in the data screen because it is filled in when the coordinators request answers, which is the last thing the handlers need.

The numeric fields use the number input type, so they only take digits. But save code such as checkpoint.sleep = Integer.valueOf(...) throws on any value that doesn't fit an int, and a long string of digits easily exceeds that. I could catch NumberFormatException at each parse site and report an error. A LengthFilter of 9 on each field is simpler, and it makes the bad state impossible to reach, because nine digits always fit an int. That covers sleep and alive on the coordinator edit screen, alive on the router edit screen, and sleep, alive, quit, reading and retries on the checkpoint edit screen. I'll also update the comment in ActivityCheckpointEdit's save that explains why Integer.valueOf cannot throw.

The replacement bug comes from the success callback in ActivityCheckpointEdit. It sets checkpoint.MAC and calls buildTable, which recreates every field from the checkpoint object, so any unsaved text is lost. Calling save() first copies the form into the checkpoint before the rebuild. Once the length filter is in place, save()'s parsing no longer throws. I still need to check that save() only copies fields and has no other side effect that would be wrong at that point.

In the tests, for the router I type an 11-digit value into PL1011 and assert that only the first nine digits remain, then set a normal value and save as before. For the checkpoint list I now go through the coordinator data screen via ML1019 rather than the checkpointList helper. I hold the backend calls so the coordinator stays unread, start the list, click its scan button, and assert that no activity was started. Then I release the calls and carry on with the existing flow. For the data screen I hold calls after opening the row and record ShadowDialog.getLatestDialog(), probably the loading dialog. After clicking Edit and Delete, I assert that no activity started and that the latest dialog is still the same one, which shows no delete confirmation appeared. That needs the new assertSame, Dialog and ShadowDialog imports.

For the replacement test I type "Door sensor D9" into PL1005 before tapping SC5008. After confirming and seeing the NV5032 message, I assert that the name is still "Door sensor D9" alongside the existing checks that the new MAC shows in PL1003 and reaches the backend.